The home screen's update check compares the server's version string against the installed version with its own private comparison routine. The project already has a shared update utility, so the same rule now lives in two places and can drift. The home screen should use the shared comparison so that every update check decides "is this newer?" the same way.

Today `HomeActivity` has a private `compareVersion` that splits both strings on dots and parses each segment with `Integer.parseInt` after trimming. A missing segment counts as 0. It returns -1, 0 or 1, and the only caller checks for a result greater than 0. That caller passes `mapss.get("version")` and `Config.getVersion(this)`, inside the `saveVersion < newVersion` guard, before calling `upgradeSoft`. The utility class `com.bradavo.mall.utils.UpdateUtil` already has an `isNewer(candidate, current)` method. The caller only needs a boolean, so I can call that directly, drop the private method, and add the import. I am not fixing this by moving `compareVersion` into a shared class, because that would just create a second shared copy.

I still need to confirm that `isNewer` matches the old rule closely enough. Numeric segments should compare as integers, not as text, so "1.10" counts as newer than "1.9". Differing lengths should pad with zero, so "1.0" is not newer than "1". The old code threw a `NumberFormatException` on a non-numeric segment such as "1.2-beta". I should check how `isNewer` handles that case. A test should pin down these four cases: newer, equal, padded-equal, and the multi-digit segment. The surrounding `saveVersion` checks stay as they are.